In the discount dialog's rate handler, the intermediate value is called newDiscount1. It is really the discounted amount (original × rate / 100), not a discount, so the name sits badly next to newDiscount. Rename it so the calculation reads correctly, and leave behaviour unchanged.

When the rate is edited, the handler parses disRateEdit into newDisRate. It then computes originalAmount × newDisRate / AppConstants.HUNDRED via DecimalUtils.multiply2 and divide, and stores that in newDiscount1. It subtracts that from originalAmount to get newDiscount. The comment's example is 200 at rate 85, giving 170, then 30. That makes clear newDiscount1 holds the 170, the amount after discount, not a discount. The "1" suffix suggests a variant of newDiscount, which misleads anyone reading the range check that follows.

I'll rename it to discountedAmount and update its single use in the subtract2 call. The arithmetic, the isPriceInRange check and the out-of-range handling stay exactly as they are. The variable is local, so nothing outside this block needs to change.

Since this is a pure rename, any test only needs to confirm the values are unchanged. The comment's 200 at rate 85 case should still produce a discount of 30.